Several local variables in PublishStoryActivity have names that hide what they hold. These include numbered names like sel1, sel2, sel3 and tv_header_title1, and a list called paramList_2 that only collects log lines. Anyone reading the acknowledgement builder, the selected-business dialog or the story upload request has to trace each one back to its source to follow the code. I want these locals renamed so each name says what it holds, with no change at all to behaviour, to the request fields sent, or to what gets logged. The same cleanup applies to the story id handling in MainActivity's dynamic-link code.

The selected-business dialog reuses the circle confirm layout. It looks up tv_selected_header into a local called tv_header_title1 and overwrites its text with "Selected Business". The "1" suffix suggests there is a second header somewhere, but there isn't one in that block. The local only exists to relabel the header, so selectedHeaderTitle says what it is. The view id stays tv_selected_header, because that id belongs to the layout.

In craeteack, three booleans named sel1, sel2 and sel3 hold whether chk_original, chk_tranlating and chk_publish are checked. Each one decides whether strb, strb_two or strb_thre gets its "Adopted from…", "Translated from…" or publication text. The numbers force the reader to map each flag back to its checkbox. I'll name them adoptedChecked, translatedChecked and publishedChecked, after the wording each branch produces. I could also rename strb, strb_two and strb_thre, or the misspelled chk_tranlating. I'm leaving those alone because they are probably used beyond these lines, and I want this pass kept to plain locals whose whole scope I can see.

The upload method builds a multipart request. Next to every addPart call it appends a "name > value" string to paramList_2, and that list is only serialized with Gson into Log.e and System.out.println. The comment already says nothing in it is sent, but the name reads like a second parameter set that might be posted. loggedParams states its real role. This rename touches many lines: the declaration, every add across the new-image and existing-image branches, the story_file entry, the common fields, the status branches for confirmed and draft, the acknowledgement and media fields, and the two log calls at the end.

The risk here is a missed occurrence. Kotlin would reject any leftover reference to the old name, so a compile catches that. The bigger danger is an edit that changes the string contents. I'll keep every logged string exactly as it is, including odd spacing like "story_img[i][image_id] > " next to "story_img[i][title]> ". I'll also keep the second getUniqueImageName call in the title log lines, even though the comment notes it may not match the value sent. Fixing that would change behaviour, and this cleanup is supposed to be a pure rename. The multipart part names, charsets and branch conditions all stay the same.

MainActivity gets the same treatment in both of its dynamic-link branches. storyId2 has no storyId alongside it in those blocks, so the "2" carries no meaning. Renaming it to storyId keeps the flow unchanged: take the last non-empty path segment, treat empty or "JusTalk" as the startup case, and decode it twice as Base64 when it isn't numeric and the first pass is non-empty. The result is trimmed into the "story_id" bundle argument. Before the rename I need to check that no other storyId already exists in an enclosing scope. A shadowing local would compile but could confuse readers, and possibly bind wrongly in a lambda.

Since nothing observable should change, existing behaviour is what tests should pin down. For craeteack, each combination of checkbox state and empty or non-empty name field should give the same acknowledgement text. For the upload, the Gson-logged parameter list for a fixed story model should match entry for entry. For the dynamic link, a numeric id, a double-Base64 id and a "JusTalk" link should still end at the same fragment with the same story_id.